The list adapters name their per-row view cache class and local variable inconsistently. ServiceCaseAdp uses `Viewheld`/`held`, other adapters use `Viewhold`/`hold` or `ViewHold`/`hold`, and none of them follow the usual Android `ViewHolder` naming. Anyone reading or editing the adapters has to re-learn each variant, and the mismatched names make it harder to grep or compare adapters side by side. The adapters should share one conventional name for the cache class and its local variable. Rendering, recycling and the fields cached per row must stay exactly as they are.

In ServiceCaseAdp, `getView` checks whether `convertView` is null. If it is, the method inflates `R.layout.adapter_service_case` and fills an inner `Viewheld` object with five views: `iv_service_big`, `tv_service_small`, `tv_service_tittle`, `tv_anli_place` and `tv_more_time`. It stores that object with `setTag`. On reuse it casts `getTag()` back to `Viewheld`. It then binds the picture count as "共…张", sets a text size of 15, binds the title, address and create time, and loads `getPicPath` through ImageLoader with `MyApplication.options`. The pattern works. Only the naming is odd, and it matches EncycleAdp but differs from MainPageAdp, HorizontaScrollViewAdp and ContentAdp, which use their own spellings.

I am renaming the inner class to `ViewHolder` and the local to `holder` in every adapter, rather than leaving the names alone or pulling out a shared holder class. Most adapters cache a different set of views, so a shared class would either bloat or need generics, and that changes more than a naming cleanup should. Keeping `ViewHolder` as a package-private inner class per adapter keeps each one self-contained. I am deliberately leaving the misspelled field and resource names such as `tv_service_tittle` untouched, because they match layout IDs and other adapters reuse the same layout. The cast in the reuse branch has to change along with the class name. Otherwise it would not compile.

Nothing should change at runtime. Since the holder class is inner and not private, I should search the project for any outside reference to `Viewheld`, `Viewhold` or `ViewHold` before renaming. A check should confirm that a recycled row still shows the correct count text, title, address, time and image for its new position, and that the count text keeps size 15.